The basic profile screen is wired to listener and avatar-loading types from a package named `unnamed` rather than to the project's own APIs. As a result, the activity probably does not build against the delegate's observer contract or the app's shared avatar helper. I want the screen to observe profile loads through the same contract its delegate uses and to load the contact avatar with the app's usual helper. When the profile loads, the nickname, avatar, age and gender should fill in as they do now, and the avatar result should still reach the activity's callback.

Right now the activity implements `AvatarLoader.AvatarLoadListener` and imports `AvatarImageLoader`, `AvatarLoader` and `BasicProfileListener`, all from a package called `unnamed`. In `onCreate` it calls `getDelegate().startObserve` twice, each time with an anonymous `BasicProfileListener` whose `onLoaded` calls `applyBasicPo` and whose `onUpdated` does nothing. Inside `applyBasicPo`, it sets the nickname and then calls `AvatarImageLoader.loadAvatar(avatarView, 31, po.mqNumber, po.avatarPath, BasicProfileActivity.this::onAvatarLoaded)`.

The cause is the mismatch between these types and what the rest of the project expects. `BasicProfileDelegate.startObserve` most likely takes the listener declared on `BasicProfileContract`, whose callbacks are `onLoad` and `onUpdateBasic`. The app's avatar loader lives in `com.bribenix.avatar`, and its callback interface is `LoadedCallback`. I will point the class at those real types. I will rename the overridden callbacks to `onLoad` and `onUpdateBasic` and keep their bodies as they are. I will also switch the implements clause to `AvatarLoader.LoadedCallback`.

For the avatar, the code already passes exactly the arguments `Utils.setContactAvatar` takes: the view, 31, the mq number, the avatar path and a completion callback. Calling that helper is better than writing a new local wrapper, because other contact avatars in the app probably go through it too. Before relying on this, I need to check two things. First, that `Utils.setContactAvatar` has that exact parameter order. Second, that the activity's `onAvatarLoaded` has a signature that satisfies `LoadedCallback`, both as the interface method and as the method reference. If `LoadedCallback` names its method differently, the `@Override` on `onAvatarLoaded` needs to change as well. The value 31 still goes to the loader unchanged.

The double registration in `onCreate` stays exactly as it is in this change; only the listener type and callback names move. The null birthday behaviour of `String.valueOf` also stays untouched. A test should open the screen with a stub delegate and deliver a `BasicPO` through `onLoad`. It should then assert that the nickname, age and gender views are populated, and that the avatar helper receives the view, 31, the po's `mqNumber` and `avatarPath`. It should also assert that firing `onUpdateBasic` leaves the views unchanged. A compile check against the real contract covers the rest.